The guide-page setup in WelcomeGuideActivity, like other screens in the app, still casts every findViewById result to ImageView or TextView. Those casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In WelcomeGuideActivity's loop over titles, each inflated v_guide_view1 view is searched for iv_gui_cover, tv_guide_t and tv_guide_d, and each result is explicitly cast to ImageView or TextView. Since findViewById became generic, returning whatever type the assignment target expects, these casts are redundant. They add clutter, and lint reports them. The same pattern appears across the exam widgets and activities, so I am cleaning it up consistently rather than in one place.

The fix is simply to drop the casts and let the declared variable type drive inference. Runtime behaviour is the same: the unchecked cast still happens, only implicitly. A mismatched view type would still throw ClassCastException at the assignment. This does depend on the compile SDK and support libraries providing the generic signature, which I should confirm in the build config. Nothing else in the loop changes. There is no new logic to test beyond the build compiling and the guide pages still showing their image, title and description.